The section comments in the `Helpers` object use terse internal ownership tags ("rt", "ui-b", "app") wrapped in dashes. Someone reading the file cannot tell what those tags mean. The headers should say in plain words what each section holds: Compose runtime, Material3 items, and the app's row content. This matters because the object's doc comment tells each owner to edit only their own section.

`Helpers` is one static holder split into three sections. Each section starts with a header comment in the form "--- tag: description ---", and the tags are rt, ui-b and app. The tags are shorthand that a reader has to already know. The description after the colon already says what the section holds. So the tag adds noise, and the dashed style sits oddly next to the KDoc comments on members like `dropdownMenuItem`. I plan to drop the tags and dashes and keep only the readable description: "Compose runtime", "Material3 (dropdownMenuItem, divider)" and "The app's row content (stateRow)".

I could also turn the headers into KDoc or split the object into separate objects. Splitting would change structure that callers depend on, and the need is only about readability. The object-level comment still says "one section per owner", so the sections must stay clearly marked. Plain line comments do that. Nothing executable changes: `invalidApplier`, `updateNode`, `composableLambda`, `dropdownMenuItem`, `stateRow` and their bodies are left alone. No test is needed beyond the build still compiling. Other files or tooling might grep for the old tag strings; that probably isn't the case, but it is worth a quick search.